The new videos screen and several other features (the A/B monetization test, tag-pack styles, the tutorial and style unlocking) ask the dependency graph for repositories that are not registered. Today, resolving them fails at runtime, so the screens crash as soon as their interactors are built; the videos interactor needs both the videos repository and the existing single-video one. These five repositories should resolve like the others. Billing, debug, ads and analytics should also resolve to their current implementations. Every existing binding must keep its lifetime, and the shared multi-interface instances must stay shared.

The repositories module registers every repository interface with Koin, most as inline lambdas that call a constructor with one get() per parameter. There is no entry for the videos repository, the A/B monetization repository, the tag-pack styles repository, the tutorial repository or the unlock-style repository. The new VideosDataInteractor takes an IVideosRepository next to the existing IVideoRepository, so it cannot be built, and the other features fail in the same way. The fix starts by adding those five bindings, importing the interfaces from the api package and the implementations from the impl package.

I am registering all five as factory, not single. The module's own comment explains the choice: a factory builds a new instance on every request, so it must not hold state that callers expect to share. That still needs a look for each of VideosRepositoryImpl, AbTestMonetizationRepositoryImpl, TagPackStylesRepositoryImpl, TutorialRepositoryImpl and UnlockStyleRepositoryImpl. The videos repository exposes a flow, videosFlowWithCorrectStatuses. If that flow comes from persistent storage, a factory is fine. If it is backed by an in-memory MutableStateFlow, separate instances would disagree, and it would have to be a single.

Some existing bindings now point at the impl-package classes. These are DebugRepositoryImpl, BillingRepositoryImp, BillingServerRepositoryImpl, AdsRepositoryImpl and AnalyticsRepositoryImpl. Their constructors differ from the old classes. Debug now takes one dependency instead of three, analytics one instead of two, and billing has fewer get() calls. Because get() resolves by parameter type, the number of get() calls has to match each constructor exactly. The comment above billing still says ten get() arguments, so I need to check it against BillingRepositoryImp's real arity and correct it if the number no longer holds. AdsRepository and AnalyticsRepository are still bound by their concrete type names, so the new impls must be subtypes of them. Otherwise the generic binding will not compile.

Most of the other entries move from inline lambdas to named definition values passed as definition =. That keeps the long constructor calls out of the module body. Several of those values have names of the form RepositoriesModuleKt_repositoriesModule_1_N, and I can't tell from those names what they build. Each of them must construct the same class the inline lambda did, with the same dependencies. I am deliberately leaving every single or factory kind as it was. AppState, AppSession, RemoteConfig, Billing, Ads, Analytics, Image, Generation, Styles, Logo, Lang, Date, Resources, FirstLaunch and Prompt remain singles, and the rest remain factories. Changing a kind while refactoring would quietly split or merge state.

The multi-interface bindings need the most care. RemoteConfigRepositoryImpl and ImageRepositoryImpl remain singles with binds, so both remote-config interfaces share one instance, and so do the fake, onboarding and general image interfaces. AvatarsPackRepositoryImpl stays a factory with binds, so each of its three interfaces gets its own instance, as its comment promises. The billing single still binds both IBillingRepository and IPremiumRepository, so premium state remains the billing repository's own state.

A test should start the module and resolve every declared interface, including the five new ones, so that a missing binding or a mismatched get() count fails early. It should check that IRemoteConfigRepository and IRemoteConfigRateReviewRepository return the same instance. It should check the same for the three image interfaces, and for IBillingRepository and IPremiumRepository. It should also check that two lookups of IVideosRepository return distinct objects, so the factory lifetime is pinned down.